In the gain/loss filter panel's date picker callback, the chosen start and end dates are logged through a call to an unclear, cryptically named `k.a.a.a` function. This call should go through the app's normal debug logging instead, so the output is readable and matches the other filter screens.

When a date is picked, the date-set handler builds `startDate` or `endDate`, plus a display string `rt` in month-day-year form. It then passes the date string to `k.a.a.a`. It is unclear what that call is, and nobody reading the code can tell that it is a debug log. Sibling screens such as the activity filter and activity list fragments carry the same pattern. They are moving to `Timber.d`, so this fragment should match them. I replace each of the two calls with `Timber.d` and add the `timber.log.Timber` import. Timber is probably already set up, since other fragments use it.

The logged value stays a single string argument. A date string holding a `%` character would not be read as a format string when no arguments follow it, and dates built from year, month and day digits won't contain one. The branches otherwise keep their current behaviour. A test only needs to confirm that picking a start or end date still sets the same date strings and does not throw.